Building a default slide master reaches straight into the master's root shape group through a field. Elsewhere the same root group is reached under other names: Slide2's shape collection uses a field, and SlideConverter uses a `rootGroup` field together with separate group classes. With group shapes now modelled as one group type, the builder should reach the root group the same way the rest of the slide code does. It should still create the date, footer, slide-number, title and contents placeholders and reset the root group's transform, effects, name and alternative text exactly as it does today.

SlideMasterBuilder reads `master.shapeTree` directly in every placeholder factory and in the master setup. It casts the group's `getLayout()` to ParentLayout to call `createPlaceholder()`. It zeroes the group transform with `setRect(0, 0, 0.0f, 0.0f)` and empty `FloatRectangle` bounds, and it installs a fresh `EffectList2` owned by that group. It also blanks the group's alternative text and name. The trouble is the way in: a raw field on the slide. The other code paths I am touching switch to `getCommonData()`: `Slide2.collectAll` and SlideConverter's shape-id dedup, which used `slide.rootGroup`. SlideConverter's group checks move from ShapeGroup and GroupShape to the single DrawingShape class. DrawingShape exposes `getLayout()` and `getGroupTransform()` with the same meaning the builder relies on. So I route the builder through `master.getCommonData()` as well and keep the call shapes the same.

I could instead go through `SlideBase.getShapeTree()`, which now returns ParentLayout. That would serve the placeholder calls, but the builder also needs the group itself: its transform, its effects, its name and alt text. So the group accessor is the right entry point, and the layout is read from it. I keep the explicit `(ParentLayout)` cast on `getLayout()`. Dropping it is probably possible now that DrawingShape returns ParentLayout, but I would rather not confirm the static type of `getCommonData()` here.

One subtlety is the effects assignment. The new `EffectList2` is built with the group as owner and then stored on that same group. This is only correct if `getCommonData()` returns the same instance on each call and does not build a copy. I need to check that before relying on it. The same holds for the sequence of transform setters: each one must land on the one persistent group. Whether `effects`, `setAlternativeText` and `setName` live on the type `getCommonData()` returns (probably inherited from DrawingObject) also needs a look, or this will not compile.

A test should build a master and check several things. The root group has a zero rect and zero bounds, and its name and alternative text are empty. Its effects list is owned by that group. All five placeholders end up as children of that group. `Slide2.collectAll` on the master then finds the group's children, the placeholders, in order.